Several classes that work with the generated xplat model builders do not compile. They name each nested builder as `SyncXPlatLocalAsset$Builder`, `SyncXPlatRawFaceRecResult$Builder`, `SyncXPlatFaceSignature$Builder` and so on, both in imports and in local variable types. Java source cannot resolve a nested type by that `$` form, so the build breaks.

The face-rec utility is one of these classes, alongside the local assets scanner, the network state bridge and several UI adapters. They should refer to the builders in a form the compiler accepts, so the project builds again. Runtime behaviour must stay the same.

In the face-rec utility, the loop over `results.getResultsLength()` creates a raw result builder from `SyncXPlatRawFaceRecResult.newBuilder()`. It also creates a signature builder from `SyncXPlatFaceSignature.newBuilder()`, which reads fields 8 and 10 by offset. At the end, a `SyncXPlatLocalAsset.newBuilder(assetWithFaceRecResults.asset)` builder gets `mFaceboxes` and `mRawFaceRecResults` assigned. Every one of these locals is typed as `Outer$Builder`, and the file imports those names. That is a binary class name, not a source name. Since `Builder` is nested inside each model class, javac cannot find a top-level type called `SyncXPlatLocalAsset$Builder`, and compilation fails.

The simplest fix is to write the types as `Outer.Builder`, for example `SyncXPlatLocalAsset.Builder`. I considered importing each nested `Builder` directly and using the bare name. That does not work here, because this one file uses three different builders and the simple name `Builder` would clash.

With qualified names, the `$Builder` imports become unnecessary. I will turn each one into an import of its outer class. That duplicates an existing import, which Java permits; the file already imports `ImmutableList` twice. I need to keep the packages straight: `SyncXPlatFaceSignature` lives in `model.xplat`, while the other two live in `model.xplat.generated`.

Only type names change. The calls to `newBuilder`, the field assignments and `build()` stay exactly as they are, so the built assets should be identical.

The same pattern shows up across other classes: the assets scanner worker, the network-state bridge, the facebox migrator, the photo-collection adapters, the folder permalink fragment and the data refresher. Each needs the same edit, and I should search the whole project for any remaining `$Builder` references.

The main check is that the project compiles. A useful test would feed a small `FaceRecResultSet` through the utility. It should assert that the resulting asset carries the expected faceboxes and raw results, and that a signature field with offset 0 ends up null.